The test helper that signs in a guest always invents a random name and email, so a test cannot sign in as a known account. That makes it impossible to test against data the stub server already holds for a given user, such as a claimable winning ticket.

Today `Guest.logIn()` builds a name like "Guest" plus part of `System.nanoTime()`, derives the email as that name at example.com, and posts it to the stub server's guest_login endpoint. Every call yields a fresh, unknown user. A test that needs a user who already has tickets on the server, such as one who signs in as "Asha" with a fixed address to claim a winning ticket, has no way to ask for that. I will overload `logIn(String name, String email)` to hold the real body, and keep the no-argument version delegating with the random name. This leaves existing callers unchanged. The email is URL-encoded as before, and `aid` still comes from the name.

I will document that the user is created unless the server already knows the email. Whether the stub keys on email is probably worth a quick check. A claim test should sign in as the known user, see "Claim", submit an account, and then see "Claimed". The fragment also needs to notify its adapter after clearing the ticket list.